The merge dialog has fallen out of step with the rest of the item and panel code. It still uses the old names for an item's stat list, its serialized property string, its container id, its required level and its info's kind, and it still reads the selected tab from `Config`. The other item screens (crafting, item, combine) now use the shared names. As a result the merge dialog no longer builds against the current model. It should build again and behave exactly as before: same packets, same tab gating, same cell filtering and same preview.

The merge dialog builds a preview of the merged item and sends the merge request. To do that it reads several item fields by their old names. It calls `getProperties()` to get the `ItemStack[]` stat entries, and it writes the rebuilt string back into `description`. It sends each item's `typeId` byte ahead of its `slot` int, and it puts held items back through `findItemArray(typeId)`. When filling cells it filters on `requiredLevel >= 14` plus a non-empty `description`. Every tab-dependent branch checks `Config.state`, and that covers `handleEvent`, `createItems`, `paint` and `tick`. The sibling screens now use a shared set of names instead. `CraftPanel` writes `inputSlots[0].id` and looks up arrays with it, and its tab checks read `items.count` in place of its own `Config` field. This dialog still uses the old names, so it has to move to the same ones.

The fix is a rename, and I am not changing the logic. The stat list comes from `getStats()`. The serialized string lives in `properties`, and `Item.buildDescription(vector)` still produces it. The byte written before each slot, and the key passed to `findItemArray`, is `id`. The level filter calls `getPlayerLevel()`. The tab gate compares `items.count`, both against 0 and against `getItemCount()` in the close check. I could add old-name accessors on `Item` so this file stays untouched. But the other screens are already moving to the new names, and two names for one field would only spread the confusion. So I am updating the call sites here instead.

Packet layout must stay the same. With focus index 0, src goes out before dest, and in the other case dest goes first. Each item is still a byte followed by an int. Only the field the byte comes from changes name. It is still the value that `findItemArray` takes, so the server should get the same bytes as before. I want to check that `id` on `Item` really is the container-type value and not a per-item identifier. `ItemScreen` now writes `container` as its byte and passes `container` to `findItemArray` for equipped items. So the meaning of `id` versus `container` on `Item` needs a look before I trust this.

In `tick` I switch the source side of the kind comparison to `getInfo().kind`. The destination side still reads `kindId`. Whether that field still exists on the info type, and whether the two fields mean the same thing, needs checking. If they don't match, the preview will never build or will build for the wrong pairs. Also, `items` now names the shared tab state in the gated methods. One method builds a local `Vector items` for the item types, but it never reads `items.count`, so the two don't collide. In `createItems` the local is called `regions`, so nothing shadows there either.

Other places probably need to move too. The base class `ItemTabPanel` and the `items` state object should expose `count`. `ItemStack`, `getStats`, `properties` and `getPlayerLevel` should all exist on `Item`. Any other caller still using `getProperties`, `description` or `typeId` will break the same way. The screens not shown may need the same update.

A test should pin down the outgoing merge packet for both focus orders. It should check the byte and int values and their order, and that they match what `onClosed` uses to restore items to `findItemArray(...)[slot]`. It should check that `setCells` keeps only unlocked, unbound, tradeable items with player level at least 14 and a non-empty properties string. It should check that the preview's `properties` string lists the kept stats first and then the merged ones, including the `370,1,-1` blend entry. Finally, the tab-0 branches of the handlers, `createItems`, painting and `tick` should be skipped whenever `items.count` is non-zero.